The gift-bag status is reached in two ways: some screens read `GiftBagChecker.status` directly, while the reward callback and a few others still go through `GiftBagChecker.instance.status`. All callers should read the single static status. Otherwise the code does not build against one shape, and screens can disagree about the current bag.

The reward callback first returns early if the activity is no longer active. It then takes the status through `GiftBagChecker.instance.status` and returns if that is null. Otherwise it uses the status's `giftTypes` to choose between the primary dialog, the help dialog and the indexed dialog. The help-dialog condition reads `threshold` through `GiftBagChecker.instance.status` a second time. Other callers, such as `RechargeTipDialog`, `BagDialogFragment` and `GiftCountdownView`, already read `GiftBagChecker.status`. `TurntableLotteryActivity` and `RoomPanel` still use the instance path. I'll point every reader at the static field rather than keep an instance accessor alive for a few callers. The status holder is also being consolidated at the same time, so those callers move to its unified fields.

In this file, only the access path changes, in both places. The null check, the dialog order and the `kind != 5` guard stay as they are, and `giftTypes` and `threshold` remain on the holder. A test should pin down three cases. A null status means no dialog is shown. A status with type 4 shows the primary dialog. Type 5 with `i` below `threshold` shows the help dialog.